The category and hashtag list adapters, their view holders and the screens that use them refer to the list library through opaque names such as eb.f_2, eb.a_2, c, d and a. That makes the code hard to read and maintain. The code should use the library's real, readable API with the same list behaviour.

Right now CategoryAdapter extends eb.f_2<String> and overrides c(ViewGroup, int), which returns a CategoryViewHolder typed as eb.a_2. Callers clear the adapter with d() and fill it with a(list). None of these names says what it does. The project already imports com.jude.easyrecyclerview for EasyRecyclerView. So I'll switch CategoryAdapter to RecyclerArrayAdapter<String> and override OnCreateViewHolder so it returns a BaseViewHolder. I'm keeping the existing holder class rather than writing a new adapter from scratch, because the body is a single line and only the type names change.

This has to happen together in several places. CategoryViewHolder and HashTagViewHolder need to extend BaseViewHolder, and HashTagAdapter needs the same treatment as CategoryAdapter. The fields in CategoriesFragment and HashTagViewActivity should use clear() and addAll(). The fb.a_2 divider should become DividerDecoration with setDrawLastItem(false) and addItemDecoration. The method spelling OnCreateViewHolder, with a capital O, has to match the library exactly, or the override won't compile. A quick check should confirm that both lists still fill up and refresh, and that dividers are still drawn.